Local names in VoteInfo.parse, such as obj and vi, are terse abbreviations. They don't match the descriptive camelCase naming being adopted elsewhere in the codebase. They should become full, readable names so the parsing code is easier to scan and consistent with its neighbours. Behaviour must stay exactly the same.

Right now VoteInfo.parse takes a JSONObject called obj and returns null if it is null. Otherwise it builds an instance called vi. It fills title1 through title4 with optString and an empty-string default, and votes1 through votes4 with optInt and a zero default. This is a readability issue, not a bug: the short names say little, and related code is moving from abbreviations and snake_case to descriptive camelCase, like parsedUser, areaCode, taskId and errorCode. I'll rename the parameter to jsonObject and the local to voteInfo. I'll keep the keys, defaults, null check and return value as they are, and leave the existing comment about partial objects untouched.

The parameter name isn't part of the method's signature as seen by callers, so nothing outside this method needs to change. Callers of VoteInfo.parse probably don't need a look. There are no new edge cases, because the logic is identical. No new test is strictly needed. If one exists, it should still pin that null input returns null and that missing keys give empty titles and zero votes.